The generated provider factories depend on an unclear `Yw` package, using `Yw.Factory` and `Yw.Preconditions.e` (or `Yw.e` and `Yw.i_2.e`), where Dagger's own runtime types are expected. They should use Dagger's standard factory interface and null-check helper so the code is readable and matches the library.

`ListingControllerPublisherFactory` implements `Factory<ListingControllerPublisher>` imported from `Yw`. Its static `provideDependency` wraps `module.provideDisplayFactory()` in `Preconditions.e`, which is also imported from `Yw`. The name `e` says nothing about what the call does. From context it is probably the null check applied to `@Provides` results. The same pattern runs through many sibling factories in `di.modules` and `app.di10`. Some of them import the `Yw` names. Others spell them fully as `Yw.e` and `Yw.i_2.e`.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. Only the imports and the call name change, so the class body and its signatures stay as they are. I'm keeping the import style in this file rather than switching to fully qualified names. Every other factory needs the same treatment, and afterwards I'll search for leftover `Yw` references. A test should check two things: `provideDependency` returns the module's value, and it throws when `provideDisplayFactory` returns null.